Success on the multi-callback map can be dispatched while a callback is still running. An earlier callback finds no callbacks registered and reports success before a later one has put its output. The success handler should see every callback's output already in the map.

Right now, once a callback's trigger fires, it sets isDone, calls removeCallBack on the notifiable with its own name, and only then starts its thread. In the finally block of run, a callback calls setOK and dispatch when isLast() is true or the notifiable reports isEmpty. Unregistering happens before the thread starts, so isEmpty really means "every callback has started". A slow earlier callback that is still publishing through notifyWithPut can see an empty map of callbacks while the second one is still inside execute, and it dispatches success too early. The second callback's output then shows up after success, and the existing test has to poll for it.

I want isEmpty to mean "every callback has finished". So I will move removeCallBack into the finally of run, just before the isLast/isEmpty check. isDone already stops a later put from starting the callback twice, so unregistering does not need to happen at start. If two callbacks finish close together, both might see isEmpty and dispatch. How setOK and dispatch handle that probably needs a look. The test should slow notifyWithPut and the second execute, capture WHO inside success, and assert that WHO is already there then, rather than polling afterwards.